When the verification server answers a subscription purchase check, nothing handles that answer. The order is neither completed nor failed, so a paying subscriber can be left waiting. A purchased subscription should go on to acknowledgement and pay success, and every other answer should fail the order.

At present PurchaseVerifyCallback only reacts when the subscription request itself fails: it logs and reports failure. A server reply goes nowhere. I am adding onResponse to it. The reply body is a loosely typed map, so I guard each step. A null body, a code other than "200", data that is not a Map, an unsuccessful HTTP response, or a purchaseState other than 0 all fall through to owner.notifyPayFailed, with response.message() in the reason.

InAppPurchaseCallback casts fields to Double and relies on an outer catch. I would rather compare with Double.valueOf(0.0).equals(...), because JSON numbers probably arrive as Double and an unexpected type then simply fails the order instead of throwing. On a purchased state I hand a GooglePay$14 listener, built from purchase, order, owner and orderId, to owner.checkBillingClient, and return so the order is not also failed. Tests should check two things: a state of 0 with code "200" reaches checkBillingClient exactly once, and each failing variant calls notifyPayFailed once.